Choosing a playlist in the "add to playlist" dialog currently does nothing. That holds both when the dialog is opened from the MV screen and from the song menus. Tapping the first row, "new playlist", should open the new-playlist dialog, which then creates a playlist that contains the song. Tapping any existing playlist should add the song to that playlist. Users today cannot save songs to playlists from these places.

Right now ChoosePlaylistDialog sets builder.w to an empty MaterialDialog.ListCallback, so picking a row has no effect. There is also a key mismatch. newInstance stores the song under "songs", but CreatePlaylistDialog reads it back with getParcelable("song"), so passing the arguments along would hand it null. I'm renaming the key to "song" so one Bundle works for both dialogs. That lets me just forward getArguments() to CreatePlaylistDialog instead of building a new Bundle. CreatePlaylistDialog also uses the unclear r() and f for its activity and arguments. I'm switching those to getActivity() and getArguments() so it reads the forwarded Bundle reliably.

In onSelection, position 0 is the "new playlist" entry. It shows CreatePlaylistDialog through getFragmentManager() with the tag "CREATE_PLAYLIST". Any other position maps to playlists.get(position - 1) because of that leading row. The database write goes through SongAddedTask, posted to ThreadUtils.handler(), so it stays off the main thread, just as CreatePlaylistDialog does its insert. SongAddedTask's constructor and what it does after adding (probably a toast or an event) still need a look. Tests should drive the dialog through its ListView. Picking position 0, typing a name and confirming should yield a playlist that holds the song. Picking a later row should put the song into that playlist. For both, checking PlaylistListDao.queryPlaylistLists() after waiting on the looper is enough.